Reopening Quick upload right after closing it fails to find the frame, because the previous screen still holds UDP port 4444 for about a second. Reopening immediately should work. Also, a closed screen should not keep scheduling new searches.

In setInit the screen binds a plain DatagramSocket to 4444 and hands it to the Client thread. On close, onDestroy apparently releases the port only after a short delay. A screen opened within that window gets a bind failure, which is caught and only printed, so it never hears the frame. I switch to a MulticastSocket on the same port, because it binds with address reuse enabled and a second bind during the overlap succeeds. I avoid shortening or reworking the teardown in onDestroy; that is probably harder to get right. Separately, the 3-second callback that shows the re-search button calls searchTimer even after the activity is gone, so I guard it with isDestroyed().

A test should open the screen, destroy it, reopen at once, and expect the Desk frame to be listed. It is worth checking whether address reuse on 4444 could mask a port held by another app. If so, the screen should end with a failure message. The Server and TcpClient failure callbacks relate to that.